The browser download and payment callbacks still rely on the catch-all CommonUtils helper for string-emptiness checks and for starting downloads. We want these callers to use the dedicated string and download utilities, so that CommonUtils is no longer a dependency and the behaviour stays the same.

In BrowserDownloadListener, onDownloadStart calls CommonUtils.isNotEmpty twice. The first call checks contentDisposition before the code pulls a name from the text after "filename=". The second checks the final fileName before it records pendingMimeType and asks for permission. The other browser classes, such as DownloadDialogListener, DownloadPermissionConsumer and H5PayResultCallback, use CommonUtils for emptiness checks, including the activity-aware checkNotEmpty, and for downloadFile. The aim is to move all of them off that grab-bag class together. I swap in StringUtils.isNotEmpty and the CoreExtKt.downloadFile extension. I don't inline null-or-length checks, because one shared helper keeps the emptiness rule the same everywhere.

In this file only the import and the two guards change. The fallback to activity.guessFileName and its own null-or-zero-length test stay as they are. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way CommonUtils did. Tests should show that a null or empty contentDisposition skips parsing, and that an empty fileName after guessing skips the permission request.